ShareDeviceModel holds one selection flag under two names. The constructor property is `selected`, which the share fragments write, and a read-only `isSelected` getter simply returns it for the adapter. Having two names for one flag confuses readers. The model should expose a single writable `isSelected` property, and every caller should use it.

Today ShareDeviceModel takes `var selected: Boolean` in its constructor and adds a read-only `isSelected` that returns `selected`. A doc comment explains that the fragments write one name and the adapter reads the other. This fragment sets `selected` in four places: both branches of the checkbox `check` callback, `addAll`, and `clearAll`. AddShareSceneFragment does the same. I want a single mutable `isSelected` constructor property so reads and writes use one name and the explanatory comment can go.

Removing the getter in favour of the property keeps the adapter's `isSelected` reads compiling as they are. The other direction, renaming everything to `selected`, would mean touching the adapter and any other readers. The rename has to reach every writer of `selected`, so the remaining callers still need a search. Inside the model, `writeToParcel` and `toString` also change. The parcel order stays the same: an int of 1 or 0 follows `friendsCount`, so round-tripping is unaffected. `toString` now prints `isSelected=`. A test should parcel a model and read it back with the flag intact. It should also check that `addAll` and `clearAll` set every row's `isSelected` and keep `mSelectDatas` consistent with those flags.